Two tests of the hair-change presenter repeat the same long setup. Each builds an activity, marks the user as a VIP boy, creates and binds a presenter, selects level 1, starts the unlock while tolerating the upload failure, and then hands the second level its result through the presenter's private handler. Because the copies are identical, they can drift apart, and a reader has to diff them by eye to see that the only real difference is selecting another level midway. I want this shared scenario written once, with each test reduced to what it actually checks and its behaviour unchanged.

Today both `onlyTheLevelBeingMadeIsUnlocked…` and `selectingAnotherLevelWhileOneIsBeingMadeStillUnlocks…` do the same setup by hand. It builds an `AppCompatActivity` through Robolectric, sets the gender to `GenderEnum.BOY`, sets up a VIP user, creates a `HairChangeExecPresenter`, binds a `Recorder`, calls `selectBean(1)`, and calls `hairChangeUnlock` inside a try that swallows the `RuntimeException` from the upload. After that, each test sets a fresh `HairResultBean` on `getSecondBean()`, reads the private `handler` field by reflection, and sends `MSG_HAIR_READY`. The only real difference between the two tests is that the second one calls `selectBean(2)` between starting the making and the result arriving.

That difference is what the second test exists to prove. Right now it is buried in about fifteen copied lines. The copies also carry the same explanatory comment about the upload stopping, so a change to how the result is delivered would need editing in two places.

I want two small static helpers, not one. The first puts the presenter in the state where the second level is selected and being made. The second delivers that level's result the way the hair request would. A single helper that did both steps would leave the second test no point at which to select level 2. Moving the setup into a `@Before` method has two problems: the class already has a `@Before` that clears preferences, and probably not every test in the class wants this scenario. The first helper takes the `Recorder` as a parameter and returns the presenter. That lets the first test keep its own reference to the view for the later checks on what it recorded, while the second test can simply pass a new `Recorder`.

There are a few details to keep straight. The try/catch around `hairChangeUnlock` and its comment move into the first helper unchanged, so callers still never see the upload failure. `getDeclaredField` and `Field.get` throw checked exceptions, so the second helper declares `throws Exception`. Both tests already declare that, so their signatures stay as they are. Because the helpers are called from inside each test body, the preference clearing in `@Before` still runs before the VIP user is set up, which matches the current ordering. The comment in the second test about the unlock stopping on the hidden key stays there, because it explains that test's own assertion.

Nothing outside this file needs to change. The reflected `handler` field and `MSG_HAIR_READY` are used exactly as they are now. The imports already cover `Field`, `Handler`, `Robolectric` and the other types, since the tests use them today.

The assertions stay as they are, and they are what show the refactor preserved behaviour. The first test must still find the second bean locked right after `ShadowLooper.idleMainLooper()` and then carry on with its later checks. The second test must still see `ClassCastException` from idling the looper for three seconds, and must still find `getSecondBean().isUnlock()` true. Running both tests before and after the change, and getting the same outcome, is the check I rely on.